The activities in this app, such as AccountManagementActivity, talk to the MVPArms framework through cryptic short names like a_2 and i.a instead of its documented API. This makes setupActivityComponent, showMessage and launchActivity hard to read and review, and it ties the code to naming that is unclear. These activities should use the framework's descriptive types and utilities, and their behaviour should stay the same.

In AccountManagementActivity today, setupActivityComponent takes a parameter typed as com.jess.arms.b.a.a_2. showMessage and launchActivity first call i.a on their argument and then call com.jess.arms.d.a_2.b or .a. Nobody can tell from those names what the calls do. Going by the surrounding MVPArms conventions, i.a is probably a null precondition check, a_2.b probably shows a snackbar, a_2.a probably starts an activity, and the parameter type is probably the AppComponent. I plan to switch to AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. Before I do, I need to confirm that each one is the real equivalent of the short name it replaces.

I could add local wrappers in BaseNormalActivity. That would put another indirection over a framework API that already describes itself, so I prefer to call the framework names directly. The override signatures must still match the base class and the contract interfaces. This means BaseNormalActivity and the interface that declares setupActivityComponent also need a check for the parameter type. The same pattern repeats in other activities, including some that use startActivityWithIntent, so they should change together. A compile is the main test. Beyond that, null arguments should still throw, and messages and launches should behave as before.